The customer's class record screen can fail when the record totals arrive, because the class-count and check-in-count views it writes into are probably never set up for this screen. It should load without error. It should keep showing only the record list, with no totals.

In CustomerClassRecordActivityView the pull-to-refresh list is set up and the selector is made transparent. Nothing in this setup assigns mTvClassCount or mTvCheckCount, yet setTotalClass() and setTotalCheck() write into them. They are probably still null when the totals come in, so those calls would throw. The teacher's screen gets these views from the teacher_class_record_head layout, and the customer screen does not have them.

I could add null checks in both setters. I could also add the header to the list. The customer list is not meant to show totals, so attaching the header is wrong. Guards would have to be repeated in each setter. Instead I inflate the teacher header without adding it to the list and look up tcrh_tv_totalclasscount and tcrh_tv_totalcheckcount. The setters stay as they are and the writes land in views nobody sees. Inflating with a null parent drops the layout params, which does not matter because the header is never attached. A test should check that setting both totals on this view does not throw and that mLvRecordList has no header view.